The API model classes WeekOpeningHours, Opening, Rating, PoiOperator, Facilities, RoadConnection and SeasonPrices are moving off hand-written Parcelable code and onto Parcelize-generated implementations. PassroadPoiItem, TunnelPoiItem, TollroadPoiItem and Tollroad still rebuild themselves from a parcel by hand, and they read these models through a Kotlin-visible CREATOR that will no longer exist. The POI items must keep compiling and keep exactly the same parcel layout, so saved state and data passed between screens round-trip as before.

Each POI item's CREATOR reads the parcel by position. It reads the header first, then each nullable field behind a 0/1 int flag. Lists are a count followed by that many elements. Every nested model other than the header is decoded by calling its companion `CREATOR.createFromParcel(parcel)` directly. That works only while the model declares a companion CREATOR by hand. With Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reference, so `Rating.CREATOR` and the others stop resolving once those models are converted. The classes I am not converting here (Address, ComputedOpeningInformation, GeoData, TrafficBroadcastItem, PoiAccessibility, TrafficInfrastructure) still expose CREATOR, so their call sites stay as they are.

I could switch these reads to `parcel.readParcelable(...)`, but that expects a class name in the stream. It would change the layout on both the write and read side, and the comments in these files insist that layout stays fixed. I could also keep hand-written companions on the models, but that defeats the move to Parcelize. Parcelize offers `parcelableCreator<T>()`, which returns the generated creator for a reified type. I believe the plugin turns it into a direct field access for @Parcelize classes instead of using reflection. Calling `.createFromParcel(parcel)` on it consumes exactly what the model's `writeToParcel` produced, so the flags and counts around it stay untouched. It is a one-to-one swap at each read site in PassroadPoiItem, TunnelPoiItem, TollroadPoiItem and Tollroad. Each of those files needs the import.

The write side needs a look. If the items call `model.writeToParcel(parcel, flags)` directly, nothing changes there. The generated `writeToParcel` need not write the same fields in the same order the old hand-written one did, because data written by the generated code is now read by the generated creator. That holds within one build. I should still confirm that no persisted parcel outlives an app update, because field order in the generated code follows the constructor. I also need to make sure each converted model is actually annotated @Parcelize. If one is not, `parcelableCreator` probably falls back to a reflective lookup, or fails at runtime rather than at compile time.

Tests should round-trip every POI item and Tollroad through a Parcel in two states: every nullable field populated, and every field null. Populated lists should have more than one element, so that Opening and SeasonPrices list handling is exercised. Equality of the data class after unmarshalling is the check. Any misalignment between the flag reads and the nested creators would show up as a wrong value or an exception on the following field.